The project's Java code still casts every `findViewById` result explicitly, e.g. `(RelativeLayout) findViewById(...)` and `(TextView) itemView.findViewById(...)`. The quote editor screen alone has nearly thirty such lines, and the same pattern runs through the other activities and the RecyclerView adapters' view holders. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding blocks harder to read. The casts should go across the codebase, with no change to how any screen looks or behaves.

In `onCreate` of `CreateQuotes`, after computing `scale` from `Constants.saveImageSize` and the screen width, the code binds about thirty views in a row: the two RecyclerViews, several ImageViews, many RelativeLayouts, a LinearLayout, a FrameLayout, an EditText and a TextView. Each call wraps `findViewById` in a cast to the field's declared type. That was required when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, and the cast does nothing except trigger the redundant-cast warning.

Before touching anything, I need to confirm that the project compiles against an SDK and appcompat version where both `Activity.findViewById` and `View.findViewById` are generic. That is probably already the case, given the warnings, but I'll check the build configuration. If the method still returned `View`, dropping the casts would break compilation, not just clean things up.

I'm simply deleting the casts rather than switching to view binding or data binding. Those would remove `findViewById` altogether, but they mean build changes, generated classes, and rewriting every field access, which is much larger than the complaint. Keeping each field and its declared type, and only removing the prefix, keeps the change mechanical and easy to review. Nearby code such as the width-based scale computation and the later canvas setup stays exactly as it is.

The inference only works when there is a typed target. Every binding in this block assigns to a field whose type already names the concrete view class, so each one infers correctly. The pattern to watch for elsewhere is a result used inline, for example `((TextView) findViewById(x)).setText(...)`. There `T` would infer as `View`, so that cast must stay or become an explicit type argument. Runtime behaviour is unchanged: the compiler still inserts a checked cast at the assignment, so a layout whose id points to a different widget type fails with a ClassCastException exactly as it does today. A local declared as `View` would also keep working, just with the less specific type.

The same cleanup has to reach the other activities: `SavedQuotesActivity`, `TemplatesCategoryActivity`, `MainActivity` and `SaveActivity`, including their `AdView mAdView` locals, which infer from the declared local type. It also covers the view holders in `MenuListListAdapter`, `LayersListAdapter`, `QuotesListAdapter` and `SavedQuotesListAdapter`, which call `itemView.findViewById`. Beyond these, I'll search the project for any remaining casted `findViewById` calls, including ones on inflated dialog or fragment views, so the warning disappears everywhere and not just in a few files.

There is no logic to unit-test here. What matters is that the project compiles cleanly and that lint no longer reports redundant casts on these calls. A quick manual pass should open the quote editor and confirm that the menu list, layers list, overlays, edit-quote panel and save button all still appear and respond. It should also open the saved-quotes, templates, main and save screens, which confirms that every binding still resolves to the right widget.